The network request class still calls an older debug-logging helper and an older string helper. The ad adapters and the rest of the codebase now go through the shared logger and a single string-decoding utility. Having two logging entry points and two decoding helpers makes it unclear which one controls whether verbose request and response output appears, and it keeps the old helpers alive. The request class should use the same logging and decoding utilities as everything else, with no change in what it logs, when it logs, or how requests are built and sent.

Today the request class gates all of its verbose output on `DebugLog.isEnabled()`. Inside that gate it emits a block of `logVerbose` and `logVerboseAtLevel` calls: one in `logSuccess`, one in `logError`, and one when the request is prepared and the success and error wrappers are created. Every message and tag passes through `StringCodec.decode`. The same decoding helper feeds other strings too. It supplies the exception message thrown when `rawBody` is null, the media type passed to `MediaType.parse` for POST, PUT and PATCH bodies, the header names and values in the okhttp `Headers.Builder`, including the gzip header and the `addUnsafeNonAscii` entry, the field name read reflectively from `backoffPolicy` for the retry count, and the message passed to `HttpUtils.deliverServerError` when the response body is null.

The ad adapters already log through `Logger.logError` and `Logger.logInfo`, and they are moving from `StringCodec` to `StringDecoder`. This class is out of step. It is probably one of the last callers of `DebugLog`, and it needs to follow the same decoder rename so the old helper can go. The need is consistency rather than a behavioural bug. Only one switch should decide whether verbose output is produced, and only one utility should turn these literals into real strings.

The approach is a straight substitution. I swap `DebugLog` for `Logger` at every call site, keeping the same method names (`isEnabled`, `logVerbose`, `logVerboseAtLevel`) and the same level argument of 2. I swap `StringCodec.decode` for `StringDecoder.decode` everywhere in the file, not only in logging. The header, media type and reflective field lookups depend on the decoded value, so leaving any of them on the old helper would keep it alive. I could wrap the verbose blocks in a small local helper, since the three blocks are near-identical, but that would change structure in a refactor meant only to repoint dependencies. It would also make a review against the adapters harder. The blocks stay as they are.

I still need to confirm that `Logger` really exposes `isEnabled`, `logVerbose` and `logVerboseAtLevel` with the same signatures, and that `logVerboseAtLevel` treats its int argument the same way `DebugLog` did. If stack-depth handling differs, the caller attribution in the output would shift. I also need to confirm that `StringDecoder.decode` returns exactly what `StringCodec.decode` did for the same input, because any drift would change header names, the content type, and the reflected field name. A wrong field name would be swallowed by the empty `catch (Throwable ignored)` and quietly leave `retries` at 1.

Imports in this file have to change to the new classes. Any other caller of `DebugLog` or `StringCodec` in the project needs a look before either is removed. The unclear timing checks that compare elapsed milliseconds against a very large constant are untouched by this work.

A test should pin down that with logging enabled, a successful and a failed request each produce the same sequence of verbose entries at the same levels as before. With logging disabled, none should be produced. Separately, a request built with `jsonBody` and `gzipBody` set should carry the same headers and content type as before. A null response body should still reach the error listener through `deliverServerError` with code -1. The retry count read from the backoff policy should still come through when one is set.